On the tasks screen, switching task type or refreshing can leave the list stale, because it rebuilds a fresh adapter instead of reloading the data. Claiming a reward can also crash if the fragment has detached before the claim finishes. The list should reload correctly, and a late claim result should not crash.

In the method that prepares the list for a given `type`, the code ensures `taskRewards` exists and then assigns a brand-new `TaskAdapter` to `mAdapter`. Whatever list view is showing still holds the old adapter, so the new one probably never gets displayed, and nothing reloads data for the new type. Rather than building another adapter, I keep the existing `mAdapter` and call `queryUserTaskList(type)` when it is non-null. This presumes the adapter is created and attached elsewhere, and that the query repopulates `taskRewards` and notifies it. Both still need a look, since the null case now does nothing here.

In the claim task's `onPostExecute`, `getContext()` and `getActivity()` can return null once the fragment detaches while the request is running. I show the error toast only when a context exists. After `mAdapter.notifyDataSetChanged()` I return early when the activity is null, before building the reward string through `getActivity().getString`. Tests should cover a type switch refreshing the list and a claim finishing after detach without a crash.